The emoji panel and photo menu in the rich-text input screen can't be driven from their separate listener and helper classes: the dot-highlighting, emoji-toggle and photo-menu methods aren't reachable from them. The listeners need to call these methods so the screen compiles and works again.

In BaseInputRichTextActivity, highlightDot, toggleEmotion and showPhotoMenu are all private. The click and page-change handling now lives in standalone classes rather than anonymous inner classes. For example, InputClearFocusClickListener clears focus on commentEditText and then needs to toggle the emoji panel. A private member can't be reached from another top-level class, so those calls don't compile. The same thing is being fixed in QuestionPub, where highlightDot, toggleEmojiPanel and updateRatingText are loosened, and the listeners' calls are pointed at the real method names toggleEmotion and highlightDot.

I'm dropping the modifier to package-private rather than making these methods protected or public. The listeners probably sit in the same package as the activity, so this is the narrowest access that works, and the method bodies don't change. Anything that reaches these methods from another package would still fail, so I should check the callers of showPhotoMenu. A compile check of all the listener classes is the main test. Beyond that, tapping the emoji button should still switch emoLayout between GONE and visible, and paging should still light the matching dot.